The presenters pass null arguments to controller calls with needless casts, such as `(Map) null`, `(GiftInfoP) null`, `(DataCallback)` and `(Object)`. This clutters the code and leaves an unused import behind. I want the call sites cleaned up while keeping behaviour exactly as it is.

In `RoomPresenter`, `sendGiftCount` calls `roomController.submitFormMap` with `(Map) null` and casts a fresh `PlainResultCallback` to `DataCallback`. `loadGiftInfo` passes `(GiftInfoP) null` to `fetchGiftInfo`. `GiftStorePresenter` has the same pattern: `(GiftInfoP) null` in `loadGiftList` and `(Object) giftType` in `saveValue`. These casts only matter if the controller methods are overloaded in a way that makes a bare null or an uncast argument resolve ambiguously or to another overload. So before dropping them I need to check that `submitFormMap`, `fetchGiftInfo` and `saveValue` each have a single applicable signature, or that the cast-free calls still resolve to the same overload. Otherwise I could get a compile error or, worse, a silent switch to another overload. `saveValue` with a String argument deserves a look for a String-specific variant.

Once the `Map` cast is gone, `java.util.Map` appears unused in `RoomPresenter`, so I'll drop the import. The controller signatures themselves don't change. Nothing runtime-visible changes, so the build compiling, plus the existing gift send and load paths behaving the same, is the real check.